The join screen breaks in several ways. If the user picks a profile picture from a source that has no file path, the picture is not stored. If the Telegram link comes back after the user has left the screen, the reply still tries to use the missing screen. If no installed app can open the link, the app throws instead of telling the user. The camera file stream is also left open when a write fails. The picture should always be stored, late replies should be ignored, and an unopenable link should produce a short message naming it.

Today, after a gallery pick, getPathFromUri runs a managedQuery for the "_data" column. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. A provider without that column throws. So does an empty cursor, or a null one. Even when a path comes back, imagePath.toString() throws on null. Any of these jumps to the catch block before encodeToBase64 and mApp.setProfileImage run, so the picture is lost. The path is only an extra. The bitmap is what gets stored, so a missing path should not block it.

I'll have getPathFromUri return null when the cursor is null, when getColumnIndex gives a negative index, or when moveToFirst fails. The caller then leaves imageFile as null in that case. I could instead wrap the lookup in its own try/catch, but that would hide real failures and keep the throwing calls. Checking each step gives a clear contract, and the javadoc should state it. HomeActivity has the same lookup in getRealPathFromUri with the same toString call, so it gets the same treatment. The camera branch opens a FileOutputStream and closes it by hand, which skips close when write throws. try-with-resources fixes that here and in HomeActivity's camera branch too.

For shareTelegram, onResponse runs whenever the reply lands, possibly after the fragment is detached. I'll return early when getActivity() is null, so nothing after it runs, including startActivity. PaymentRequestFragment has the same pattern. There I want to skip the dialog and interstitial calls, after the balance is already updated, so the new balance still sticks if the user has left.

In the ActivityNotFoundException handler, the code now retries the identical intent. That can only throw again, uncaught. Instead I'll show a Toast reading "No app can open " followed by the link, so the user learns why nothing opened. This runs after the getActivity() guard, so the Toast has a context.

Tests should cover each case. A success reply that arrives after the host activity is destroyed must start nothing. With checkActivities(true) and an unhandled tg:// link, the toast text must appear, and the server request count should go up by one. For payment requests, leaving right after sending must still leave the new balance. I also need to check that the picture is stored when the provider gives no path.